The drawing code in the main menu, and in other screens such as the tycoon, world map and dragon nurture screens, positions images and strings with bare integer anchors like 3, 17, 20, 24, 33, 36 and 40. A reader has to remember the MIDP anchor bit values to know whether an image is centred, top-left or bottom-right aligned, which makes layout bugs hard to spot and changes risky. These calls should express their anchors in readable form, with the same on-screen result. This matters so future layout work can be reviewed at a glance.

The menu renderer in MainMenu calls graphics.drawImage and graphics.drawString with literal anchor integers throughout. That covers the logo splash, drawTitle, the scrolling background layers, drawSlotRow, the carousel of menu items, the prologue cutscene cases, the help and settings panels, and the credits list. The meaning of each literal is fixed by the MIDP Graphics constants: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 3 is VCENTER|HCENTER, 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Nothing is wrong with how things render. The problem is that nobody can read the layout intent without decoding bits. WorldMap even carries comments like "Anchor 33 is BOTTOM|HCENTER" to make up for this.

I plan to replace each literal with the matching OR of Graphics constants and import javax.microedition.lcdui.Graphics. These are compile-time constants, so the bytecode ends up the same and behaviour cannot change. That holds as long as every translation is exact. One alternative is to add a project-local set of named constants in BaseScreen. I would rather use the platform's own Graphics names, because any J2ME reader already knows them and they can't drift. Wrapping drawImage in helpers like drawCentered would hide the anchor at the call site and change more than needed.

The risk is a wrong translation, so I check each value by its bits and not from memory. The easy one to get wrong is 10, which the tycoon hint uses. It is VCENTER|RIGHT (2+8), not TOP|RIGHT. The 24 anchors in the prologue step images, the title banner and the "#：跳过" skip string are TOP|RIGHT, and the 40 anchor on prologueImages[4] is BOTTOM|RIGHT. I also watch the carousel code, where the anchor sometimes sits alone on a wrapped line after a long y expression. It is easy to skip one there. The 0 and screenWidth side slots in the resting branch both use 33, as do the slide-step ones.

Some calls use a different entry point, such as game.drawImageAt for settingFrames[1], or take no anchor at all, like fillRect, fillBox and setColor. I leave those alone. Colour integers such as 16777215 and 16711680 look just as magic, but they are not anchors, and converting them belongs to a separate task. The same reasoning applies to the literal 240/320 in the credits fill.

This has to go beyond MainMenu to keep the codebase consistent. TycoonScreen, WorldMap and DragonNurtureScreen need the same import and the same translation, and probably other screens with drawImage calls do too. A project-wide search for drawImage and drawString followed by a trailing integer argument would catch the rest. The explanatory anchor comments in WorldMap become redundant once the names are in place. I can probably trim them, though leaving them does no harm.

For checking, I can't easily unit-test rendering on a MIDP device. The best check is that the compiled class files for each touched screen match before and after, since the constants inline. A stronger check is screenshot comparison of the logo, title, menu carousel, every prologue phase, help, settings with sound on and off, and credits. Any pixel shift would point at a mistranslated anchor, most likely a RIGHT or BOTTOM mixed up with its opposite.